The phone cooling screen's code uses misleading or meaningless local variable names. The ad size derived from screen width is called a "height", and the installed-package scan uses names with a trailing "1" that say nothing about what they hold. This makes the ad preload call and the app scan harder to read and review. Please rename these locals so each name says what the value is, with no change in behaviour, ad sizing or which apps are listed.

When cooling starts, the fragment computes a value from ScreenUtil.getScreenWidthDp() minus 24 and passes it, and the same value minus 12, to the "coolDown" loader's preload. The comment above says both sizes come from the screen width, so on a 360 dp screen they are 336 and 324. Yet the variable is called showAdHeight, which suggests a height measurement. I'll rename it adWidth so the name matches its source and the comment. The arithmetic and the arguments passed to preload stay exactly as they are.

In scanInstalledApps, the list from packageManager.getInstalledPackages(0) is called packageInfos1 and each element is packageInfo1. The "1" suffix suggests a second list or variant, but none exists in this method. I'll use installedPackages for the list and packageInfo for the loop element. This is a rename only. The FLAG_SYSTEM test, the check against "com.almighty.wifi", the label and icon loading, and the null check all keep their current form and order. I'm deliberately not reworking that logic here, so a pure rename stays easy to verify. Any logic changes belong in a separate change with its own review.

Both sets of names are method locals, so nothing outside these two methods refers to them. The main risk is missing one occurrence, which would fail to compile. The new names also must not shadow a field. I'd check that the class has no member already called adWidth, installedPackages or packageInfo. No other file needs to change. A test would only need to confirm the behaviour is unchanged: the preload arguments are still screen width minus 24 and minus 12, and the scan still lists the same non-system apps with the app's own package excluded.